Older dialogs that extend the generic dialog base without a type argument no longer compile cleanly. On the raw type, `findViewById` returns plain `View`, so every typed lookup needs a cast. These dialogs also expect an `initView()` hook and an `isPortrait()` check that the base lacks. They should compile unchanged, and lookups should still search the inflated content first.

Right now BaseDialog<T> extends Dialog, keeps a private `contentView`, and overrides the generic `<V extends View> V findViewById(int)` so the inflated content is searched before the window. Java erases every non-static member a raw type declares itself. A subclass written as `extends BaseDialog` therefore sees `findViewById` returning `View`, and assignments to `TextView` and similar fail. Adding casts in every old dialog would work but touches many files. Erasure only applies to members the raw type declares itself, not ones it inherits, so I'll move the field and the override into a small non-generic parent between Dialog and BaseDialog. Raw subclasses then keep the generic return type. The lookup behaviour is unchanged, including the fallback to `super.findViewById` while `contentView` is null.

The field becomes protected in that parent, so BaseDialog's existing assignments to `contentView` probably keep working, though I still need to confirm that. The parent needs both `(Context)` and `(Context, int)` constructors so BaseDialog's constructors still resolve. For the older dialogs I'll add `isPortrait()`, which delegates to `isPortraitMode()`, and an empty `initView()` that `onCreate2` calls. Because `onCreate2` is `@CallSuper`, subclasses that override it and call super will still reach `initView` once. A test should check three things. A raw subclass assigning `findViewById` to a `TextView` compiles. A lookup finds views in the content even when it was never attached to the window. `initView` runs from `onCreate2`.